On the house home screen, the reminder row at the top of the list disagrees with the header countdown. When the header says 15 days remain until the next rent payment, or 365 days until the lease ends, the reminder should say the same. Instead it counts the days since the end date, which is the opposite of the countdown. The reminder should give the days left, matching the header, for both the re-pay and the re-rent reminders.

In HouseHomeActivity, when isAllowRePay or isAllowReRent is set, an Integer is put at the head of rentRecordList. It comes from DateUtil.distanceDay, called with the end date first and today second. That is the reverse of the order the header countdowns presumably use, so the number shown is the days since the end date. The existing comment even says the reversed order gives the opposite of the countdown. For a future date, the reminder probably ends up negated, or at least different from textViewToPayEnd and textViewToRentEnd.

The fix is to pass today first and the end date second in both insertions. I won't touch the adapter or change the sign there, because the number should mean days left at its source. Then the comment can say it matches the countdown. When both flags are set, the re-rent entry still lands at position 0 and the re-pay entry at 1. The header's "已逾期" branch for past dates is a separate case and I'm leaving it alone.

The test builds an order 15 days from its pay end and 365 days from its rent end. It opens the screen once with isAllowRePay and once with isAllowReRent, and waits until each header shows "15" or "365". Then it reads textViewTime from the row at position 0 of listviewHouseHome through the adapter. It asserts the full reminder sentences "距离下次付租时间还有15天，请尽早付租，以免逾期" and "距离租期截止还有365天，请尽早续租，以免逾期". Asserting the whole sentence pins down the number and the wording for each kind of reminder.